In the add-vehicle screen, editing an existing vehicle leaves the screen stuck in update mode. After a successful update clears the form, entering a new vehicle and saving sends another update and never adds the new record. Saving a cleared form after an update should add a new vehicle.

In AddVehicle's save path, a successful write picks "updated" or "saved" based on isUpdate, then resets the spinners to position zero. It does not touch btnAddVehicle's label, and a comment there admits it. Whether the next save is an insert or an update apparently follows that label, so after an update the cleared form is still treated as an update until another lookup runs. A brand-new vehicle typed into that form then goes out as an UPDATE and no row is inserted.

The simplest fix sits where the form is already being cleared. There I set the button text back to the add string, since a cleared form is by definition a new vehicle. I don't want to add a separate mode flag while the label already drives the decision. The test opens AddVehicle with an existing RegNo in the MESSAGE extra and saves, expecting "Vehicle updated successfully." It then fills in a new type, name, RegNo and driver and expects "Vehicle saved successfully." Last, it checks that the new RegNo's row exists with VehicleName "Starbus".